The XR Android layer refers to the message builder through an unclear type, `org.a.y`, and calls it through opaque methods. Reality requests, the request builder and the providers should use the readable Cap'n Proto `MessageBuilder` type, so that the code is understandable and testable.

Today RealityRequest keeps its request as a field of type `y` imported from `org.a`, and its constructor takes that type too. RealityDataBuilder.withRequest takes a `y`, and the providers (CameraTextureProvider, ArCoreProvider) build messages with `new y()` and `.a(factory)`. I want every one of these to use `org.capnproto.MessageBuilder` and `getRoot`. That means the field, the constructor parameter and the import in RealityRequest all change at once. Otherwise the builder and the providers won't compile against it. I leave the other `org.a` imports, such as `M` and `B`, alone for now.

The doc comment and the order of frame sources (Tango buffer first, then RGBA, then the YUV planes) stay as they are. Only the type changes. Any caller that passes a request still needs a look, to confirm it builds a MessageBuilder. A test should check the serialized environment marker from XRAndroid.getXREnvironment. When neither ARCore nor Tango is present, it should match a marker built by hand: x 480, y 640, MODE_B, SCALE_A, LEVEL_LOW.